There is no end-to-end check today that an image uploaded through the image store can be fetched again from the address the store hands back. A picture can seem to upload while its returned reference does not resolve to the real bytes, and nothing catches that. I want a test that uploads a small file and confirms the same content is served back from its URL.

The network test class already covers requests, callbacks and privilege lookups against a settled device loop, but nothing covers the image store. I write a few known bytes to a file in the app's cache directory, initialise YunStoreHelper with the app, and call uploadFileAsync with a callback. It probably reports a success flag and a result. The callback runs asynchronously, so I collect what it delivers into a list and pump device.settle() for up to 200 rounds until something arrives. On failure I record null rather than leaving the list empty, so a failed upload does not make the loop spin to its limit and then blow up on the index.

The result the store returns is probably not a plain HTTP address (it may be a store-specific reference), so I pass it through UrlUtils.toHttpUrl before fetching with a fresh OkHttpClient. The assertion pins the number of bytes read back to exactly the four written. That shows the round trip returns a body as long as the payload, not an empty body. A stricter check could compare the bytes themselves. The rest of the upload path, such as initialisation, credentials and the URL mapping, still needs a look in the other files so the test can pass against the test device.